The app's `Resource` result wrapper no longer takes a type parameter. View models and result handlers that still declare `Resource<*>` or `Resource<Unit>` no longer compile against it. AuthViewModel's user and refresh LiveData need to use the plain `Resource` type so the module builds again.

In AuthViewModel, `mutableUserLiveData` and `mutableRefreshLiveData` are `MutableLiveData<Resource<*>>`, and the public `userLiveData` and `refreshLiveData` expose them as `LiveData<Resource<*>>`. Now that `Resource` is a non-generic type, the star projection is a compile error. Since the type was already star-projected, callers could never rely on a concrete payload type anyway. So the fix is to drop the type argument on both the backing fields and the getters, with no behavior change. I'm not introducing a local generic wrapper, because the rest of the codebase is dropping the type argument too: the other view models, the `is Resource` checks and the casts all move to plain `Resource`, and `getData2()`-style getters become the `data` and `errorModel` properties.

Observers of `userLiveData` and `refreshLiveData` probably do casts or `is Resource<*>` checks, so those need a look as well. A test should pin down that loading, success and error states still reach observers in the same order.